The code that launches the player from the settings menu names its local Intent `mIntent`. That prefix normally marks a member field, so a reader may take a short-lived local for class state. The same kind of cleanup is going on across the codebase. This spot should use a plain, descriptive local name, and the intent it builds and starts must stay exactly as it is.

In SettingMainFragment, the block that opens PlayerActivity makes a local Intent called `mIntent`. Inside a try, it parses `link` into a Uri and sets it as data. It sets the action "com.google.android.exoplayer.demo.action.VIEW" and puts the extras prefer_extension_decoders, waitForExit, needcontrolposition, extension_list, showtrackbuttons, closewhenfinish, showErrorByDialog and showprogessbuffer. Then it calls `activity.startActivity`, and any exception is printed. The only problem is the name. The `m` prefix suggests a field, which this is not. I'll rename it to `intent`.

I am not touching the logic. The action string, the extra keys and values (the "showprogessbuffer" spelling and the null cast on extension_list included) and the catch-and-print behavior all stay byte-for-byte the same. The player side probably reads these keys, so changing any of them would be a separate change. The variable is scoped to this method, so no other code depends on its name, and nothing else needs updating. A test, if I add one, should capture the started Intent and check its component, data, action and every extra. That shows the rename changed nothing.